The keyboard-check helper is named as if it tells whether our keyboard is the currently selected input method. It actually returns true whenever any enabled input method belongs to this package, whether or not it is the default. The confirmation dialog's name also gives no hint of its purpose. These misleading names invite wrong assumptions when someone reads or extends the keyboard screen. The home screen has the same misnamed check and also an opaque back-press counter. All of these should be named for what they do, with no change in behaviour.

In the keyboard fragment, `isAppKeyboardSelected` asks `InputMethodManager.enabledInputMethodList` whether any entry belongs to our package and returns false for an empty list. Its own doc comment already says the result does not depend on whether our keyboard is the current default. So the name promises "selected" while the body answers "enabled". The button handler, the label logic in view setup and `onResume` all branch on it, and when it is true the button opens `showCustomNotificationDialog`. That generic name hides the fact that this is the dialog shown before sending the user off to disable the keyboard.

I am renaming rather than changing behaviour. The alternative would be to make the function really check the default input method, for example via the secure settings default IME. That would alter when "Disable" appears. It would also change which path the button takes. The comment on the button listener says both branches end in system input settings because an app cannot enable a keyboard itself, so "enabled" is the state that matters here. So I rename the function to `isAppKeyboardEnabled` and the dialog to `showDisableKeyboardDialog`, and update every call site.

The home fragment has its own copy of the same check, and its comments say "selected". I rename that copy and fix its comments too. While there, I rename the back-press field `i` to `backPressCount`, keeping the toast on the first press and `finish()` on the second. Other callers of these public functions may exist and still need a look, because a missed one will fail to compile. A test should confirm that the label reads "Disable" exactly when an enabled input method from our package exists, even if it is not the default.